When a force-update check does start, the caller of startForceUpdateCheck is never told anything, so code waiting on the IUpgradeCallBack hangs. The callback should fire every time, whether or not a check starts, so startup flows that wait on it keep moving.

Right now startForceUpdateCheck looks up the ForceUpdateProvider from RouteRegistry. If the provider exists and is not showing, it calls provider.startCheck(activity) and returns without touching upgradeCallBack. Only the else branch calls showDialogCallback(0). startCheck takes only the activity and has no callback parameter, so nothing can report back along that path. A caller that waits on the callback before it continues is therefore left waiting whenever a real check begins.

The simplest fix is to call upgradeCallBack.showDialogCallback(0) on every path, after the optional startCheck. I could thread a callback into the provider instead, but that means a new provider API and an interface change. So I keep the behaviour to "0 right away" and update the doc comment so it says the callback always fires and must be non-null. Callers that read 0 as "no dialog" should probably be checked. A test should show that the callback receives 0 exactly once when there is no provider, when the provider is already showing, and when startCheck runs.